Readers of the ad cache rebuild the cache key by hand as the string literal "getAdInfos_" plus the ad type. If the data provider ever writes under a different name, the ads bar silently finds nothing and stays hidden. The key should come from one shared definition.

Today AdsBar.load clears its views and the AUTO_SCROLL_ADS messages. It then reads ad data from ACache with the literal key "getAdInfos_" + type and hides itself when the list is null or empty. The key prefix is probably also written somewhere in AdsInfoDataProvider when it stores the response. Two copies of the same string can drift apart, and a mismatch shows up only as a missing ads bar. I'm having the provider expose the prefix as a public constant, DATA_KEY_GET_AD_INFOS, and building the key from that plus "_" and the type. Keeping the separator and type suffix as they are means existing cached entries still match, provided the constant's value is "getAdInfos".

The widget's weather lookup has the same problem with "queryTodayWeather_", so WeatherDataProvider gets a matching constant. I still need to check that each provider's write path uses its own constant and that no other reader keeps a literal. A test should store ads through the provider for a type and confirm AdsBar finds them and becomes visible.